Optimize Peaks can widen a cluster's window when the fitted peak value lands outside the current range. For example, a centre below the lower bound becomes the new lower edge. Undo puts the individual peaks back, but the cluster window keeps the widened bounds. After an undo the document is therefore not in its pre-fit state. Undo should return the window to exactly the bounds it had before the fit, and Redo should apply the widened bounds again, so that undo and redo fully cancel each other.

The action keeps a single memento map, savedPeakValues, that is shared between the action and its inverse. The copy made for the inverse reverses direction and carries the same map, so undo and redo alternate on it. On undo or redo, run() calls restorePeakValues and then refreshes the document store. The fit step, however, also edits the cluster itself. For each cluster it reads getPeakRange and getPeakValue. If the peak value is below range.lowerValue(), it rewrites the centre expression, and presumably the width too, so the window takes the value in. None of that is recorded, so undo cannot revert it.

I'll follow the same memento pattern that already exists. I add a second map from cluster index to the pair of expressions, centre and width, that define the window. The map is created empty in the public constructor and passed through the private constructor and through the inverse copy. Storing the Expression objects rather than numeric bounds is intentional: the window may be defined by formulas, and restoring the expressions keeps them intact. A numeric snapshot would flatten them.

An entry is recorded only when the range does not contain the peak value, because only then does the fit touch the window. I use !range.contains(peakValue) so the check covers both sides. The code below handles the lower case, and presumably the upper case too, so the guard should not assume one direction. On undo or redo, each entry is swapped: I read the current centre and width, set the saved ones, and write the current ones back into the entry. One swap operation then serves both directions, the same way the peak map does. The swap has to run on the FX thread next to restorePeakValues and before refresh(true), so the view sees the final state. If the same cluster were visited twice in one fit, the second put would overwrite the true original. That probably cannot happen, but it is worth keeping in mind.

The test should build a window whose lower bound sits just below the peak value while the fitted centre falls below it. It should then assert three things. After the fit, the lower bound equals the peak value. After undo, getPeakBounds(0) equals the original window. After redo, the lower bound again matches the peak value, alongside the existing per-peak position checks.